The interstitial manager answers "is the main screen in front?" through the general-purpose support helper, and keeps its "an interstitial is showing" flag in a separate state holder. That spreads app-state questions and ad state across places that have no clear owner. System-state questions should be answered from one place whose answer comes straight from the main activity's lifecycle. The showing flag should live with the rest of the ads code. Ad behaviour must not change: the same entries are shown, skipped or blocked as before, and the flag keeps exactly the same values.

Today the show routine checks AppUtils.isActivityResumed() in its outer guard, next to the isContextAlive check. It checks it again inside the "a", "u" and "x" entries of the order, and once more in the "o" entry, where the result is discarded before continue. The callback paths and isBlocked read and write AdState.isInterstitialShowing. I want the resumed check to come from the new system-state object. Its isActivityResumed property asks BaseApplication.mainActivity for its lifecycle state and returns true only when the state is at least RESUMED. A null main activity therefore reads as not resumed. I still need to confirm that the old helper treated a missing activity the same way. If it did not, the guards here would change behaviour.

The showing flag moves to the AppUtils in the ads package. This file already imports app.support.AppUtils for isContextAlive and isNetworkAvailable, so a bare AppUtils would resolve to the support class. I write app.ads.AppUtils.isInterstitialShowing in full at each use. An import alias would also work, but two classes named AppUtils in one file is exactly where confusion starts, and the full name makes every use unambiguous. I also considered leaving a thin delegating isActivityResumed function in the support helper so that nothing here has to change. I rejected that, because the point is to have one home for the question and not two entry points that can drift apart.

Some details have to hold exactly. In the "a" entry, canShow must stay last in the or-chain. Its side effects should run only when an ad exists and the activity is alive and resumed: the timestamp, pausing playback and setting the flag. Swapping the resumed call for a property read keeps the short-circuit order intact. In the "o" entry the bare property read now does nothing, since a getter without side effects just evaluates. The entry still always continues, so the overlay is never shown from here. The dismissal callback still invokes onClosed only while the flag is true, then clears it, so a repeated dismissal fires once. The failure path still clears the flag after the next network has been requested. The end of canShow still sets the flag to the returned value. When the main activity is null after lastShownTime has moved, that value is false. isBlocked still reports true when offline or while the flag is set.

Other places probably still refer to AdState.isInterstitialShowing and to the support helper's isActivityResumed. Every reader and writer of the flag has to move in the same step. If any caller keeps the old holder, the two copies split, and isBlocked or the dismissal guard would read a stale value. I need to search the project for both names before removing anything. The new import of AppConstants is not used by the lines I am touching. It is probably needed by neighbouring code, and I should check that it does not end up unused.

A test should pin down a few things. With a null or non-resumed main activity, the show routine returns false and sets no flag. After a successful show, the flag equals the returned value. Two dismissals call onClosed exactly once and leave the flag false. isBlocked returns true whenever the flag is set, even when the network is available.

I also want a check that "o" entries are always skipped, and that in the "a" entry canShow is not reached when admobAd is null. That keeps the timestamp from moving when no ad can actually be shown.